The big-price item in the pay list crashes when it is bound: the holder made for it is the wrong type. Fix that, so the big layout shows its price and responds to taps like the small one. Whole-number prices in the big layout should show without a trailing ".0".

Right now onCreateViewHolder inflates item_pay_price_big for any viewType other than MONEY_SMALL, but it wraps that view in a PayViewHolder. The bind side's else branch then casts the holder to PayViewHolderBig to reach itemPayPriceMoney and itemPayPriceLayout. That cast probably throws ClassCastException the first time a big item is bound. The comment claiming both types share PayViewHolder is part of the confusion. I'll build a PayViewHolderBig in the else branch and correct the comment, so creation matches what binding expects. I could have bound the big layout through PayViewHolder instead, but binding already uses PayViewHolderBig's fields, so fixing creation is the smaller change.

While in the big branch, the price text is getProduct_price() + "". That shows values like 100.0, assuming the getter returns a floating-point type. I'll check getProduct_price() % 1 == 0 and print the int cast when it holds, otherwise the raw value. The int cast would clamp huge prices to Integer.MAX_VALUE, which is unlikely here. A test should bind a non-MONEY_SMALL item without crashing, check that 100 renders as "100" and 9.5 as "9.5", and check that the click listener still fires.